When a frame's clips are drawn from a sprite sheet, parts of the sheet that lie next to a clip can bleed onto the screen on some platforms. Every clip should show only its own region of the sheet, including clips that are mirrored or rotated by 90 or 270 degrees.

Right now the clip loop in ActionSet works out the transform and the offset for each clip. It swaps w and h into drawW only in the mirror branch, and only to flip dx. Then it calls drawRegion without touching the Graphics clip. On a platform whose drawRegion doesn't hold strictly to the source rectangle, pixels next to the region can show up. I can't recall which platform does this, so that still needs a check. The fix I'm going with is to set the clip to the clip's own destination rectangle before each drawRegion. Tool.drawTile is moving to the same approach. That means drawW and drawH have to be computed for every clip, not just mirrored ones, with w and h swapped when tr is TRANS_MIRROR_ROT270 or higher.

The catch is that setClip replaces the clip instead of intersecting it. Whatever clip the caller had is lost, and the sprite can spill outside the intended screen area. I'll note in a comment that callers restore the screen clip with Common.setUIClip. Callers that draw with ActionSet probably still need checking to make sure they actually do that. A test should check that mirrored and rotated clips get a clip rectangle exactly equal to their drawn box, with the swapped size for rotations.